When a tool such as diagnostic is launched together with its dependency, the lecteur server, on a cold start, the tool's first request reaches the server before the server is listening. The request fails at once with a connection error. The tool should wait for a server that is still starting, within the client's configured timeout, instead of failing straight away.

Today `send(int lec, LogString ls)` calls `helper.get(getSectionClient(lec), ls)` once. It throws `SocketCommunicationException` only when the result is null. When the launcher starts the lecteur and the tool together, the socket open is refused because nothing listens on the port yet. That failure probably surfaces as a `ParameterException` wrapping a `ConnectException`, which is worth confirming in the helper. The tool then gives up with nothing written. I retry only that case. Other `ParameterException`s, or ones with a different cause, are rethrown immediately, since retrying a bad parameter or a server that answered badly would only hide the fault. The deadline is `System.currentTimeMillis()` plus the section's `getTimeOut()`, so no new setting is needed. Between attempts I sleep 500 ms, and an interrupt rethrows the original exception. The null check after the loop stays the same.

For the test, a launcher-level cold start fits. Install a run folder with a stub server on a free port and point client.ini and client-lecteurs.ini at that port. Launch diagnostic with `-segment LISLEC` and wait for the output file. It should read NBLEC|2. The test must kill the launcher and its descendants afterwards.